Parsing a device upload record breaks on malformed input. It can throw when the 0x52 TLV is present but empty, when the header ends before the padding or CRC bytes, when the encode method is one we don't recognise, or when the padding is larger than the decrypted data. Such records should be skipped without an exception, so one bad device message doesn't break processing.

Right now the UploadRecord parser only returns early when the 0x52 TLV is missing. After reading the SPI byte it polls the padding byte if headSPIEncodeMethod is non-zero, and it reads two CRC bytes if headSPIUseCRC16 is set, without checking how many bytes are left. For decryption, only the known methods set codecUserDataArray. An unknown method leaves it as whatever it held before. The padding loop then builds an array of length codecUserDataArray.length minus padding. That goes negative when padding is too large, and it throws when the array is null. I'm adding early returns in line with the one the code already has, not throwing. I'll treat an empty TLV value like a missing one. I'll check that the queue holds enough bytes for the padding and CRC fields before reading them. An unknown encode method returns. A null decrypted array returns, and so does padding greater than its length.

Packet gets matching hardening in its own parse and write paths. Tests should feed an empty 0x52 value, a header cut off right after the SPI byte with CRC16 on, an unknown encode method, and padding that exceeds the data. Each should return quietly, and valid records should still decode the same way.